The list adapters, including the single-choice base, extend a base class whose methods have opaque, unreadable names: Y(), g0(), g(), m(), P(), W(). That makes selection logic hard to follow and easy to break. Please move them all onto the recycler adapter library's ordinary BaseQuickAdapter API with its readable method names. Selection behaviour must stay exactly as it is today.

SingleChoiceAdapter extends b_2 and tracks a public selectedPosition. getSelectedItem returns null unless the position is at least 0 and below Y(), and otherwise returns g0(selectedPosition). setSelectedPosition returns false when the position is unchanged or greater than g() - 1. Otherwise it stores the new position and calls m() on both the old and the new position. The names give no hint of meaning, so I map them to the library's standard adapter: Y() becomes getDefItemCount, g0 becomes getItem, g() becomes getItemCount, and m becomes notifyItemChanged. The base class becomes BaseQuickAdapter. I keep the two different counts in the two methods rather than unifying them, since the code uses two different calls and changing either bound could shift which positions are accepted. The bounds and the false returns stay as they are.

This can't happen in one file alone. Every adapter in the package extends the same base, so they all move together. P() becomes convert and W() becomes getContext. DigAdapter's and DeviceAdapter's h0 becomes getItemPosition, and l() becomes notifyDataSetChanged. FileSelectAdapter's interfaces become OnItemClickListener and DraggableModule, and its click handler becomes onItemClick. Anything that calls these adapters by the old names probably needs a look too. Tests should pin down that getSelectedItem returns null for negative and too-large positions. They should also check that setSelectedPosition returns false for a repeat or out-of-range position, and that on success it returns true and refreshes both the old and the new rows.